On a fresh install with no saved settings, the main screen does not show Tehran as the default city. The home-screen widget is also not refreshed from the main screen. After returning from location settings with GPS still off, the city list stays disabled.

The main screen reads the city with SP.getString("listPref", "تهران") and then looks it up with cities.get(city). The cities map is probably keyed by the coordinate values the ListPreference stores, such as "35.6833,51.4167". The Persian name is then never a key, so with no setting saved the lookup returns null and no city name appears. I'll make the default the Tehran coordinate value so it matches a stored entry. Adding a name-keyed fallback would only duplicate data. A test on a fresh main screen should show "تهران" in both tvCityName and tvCityNameTommorrow.

widgetUpdate builds its ComponentName from the hardcoded "my.pkg" and "Widget", which probably matches no installed provider. Using this and Widget.class ties it to the real class. Separately, in Preferences, the check that unticks the GPS box when GPS is off should also re-enable listPref. A test should pause and resume with GPS off and check that the city list is enabled again.